The shared dispatcher that runs deferred UI and storage steps has fallen out of step with the classes it drives. Several of them now use different names for the same things: record ids, file paths, preview paths, the file and folder that ad-load cleanup works on, the storage permission check, and the temp directory accessor. Some listener types have also moved, so the dispatcher probably no longer builds. Each flag should keep doing exactly what it does today: choosing preview paths, reporting export progress, saving records, showing the import error tip and cleaning up temp folders.

DispatchRunnable is a single Runnable that switches on `flag` and casts `i` to whatever type that step expects. Because every branch reaches into another class's fields and static helpers, any rename elsewhere breaks it. Its references are now stale. It imports CameraInitThread from a package that has moved, and it calls PathUtils.isValidPath where the path check now lives on StringUtils. It reads FileItem.coverPath, ImportImageActivity.recordId and currentRecord, EditImageActivity.recordId, and record.filePath. It uses AdLoadState.primaryItem and secondaryItem with a `type` field, calls StorageHelper.getInstance().getInternalTempDir() and PermissionChecker.isGranted, and refers to nested listener classes such as ImportImageHelper.ImportProgressListener and ImportImageActivity.ImportHandler.ImportDialogListener.

I want a pure alignment here, with the same behaviour under the current names. So I map each reference to its counterpart. coverPath becomes previewPath. The import activity's id becomes pdfId and the edit activity's becomes albumId. The progress listener's record becomes fileItem, reached through `outer.activity`. The dialog listener's activity is reached through `sourceCallback.activity`. The record path becomes `path`. AdLoadState's two items become currentFile and currentFolder, read through `selectInfo`. StorageHelper.getInternalTempDir() is called statically, and the permission check becomes hasStoragePermissions. For the layout step I set matchConstraintMinHeight directly rather than the unclear field `O`. It is the ConstraintLayout minimum height, and the comment already describes it that way. The listeners are now top-level types in the act package, so they get imported directly.

Flag 4 needs more than a rename. It used to receive an EncryptionAndDecryptionHelper.ProgressRunnable and go through `action.helper`. I now cast `i` straight to EncryptionAndDecryptionHelper and use its startTime and onProgress. The arithmetic is unchanged: elapsed milliseconds divided by 1000, reported with 100. The catch is that every place that posts a flag-4 DispatchRunnable must now pass the helper itself, not a wrapper, or the cast fails at runtime. I still need to look at those call sites. I could have kept a wrapper type just to satisfy this cast, but that would leave an indirection the helper no longer needs.

On the edge cases for flag 3: StringUtils.isValidPath returns true only for a non-empty path to a file that exists. The extra TextUtils.isEmpty guard before it is redundant but harmless, so the fallback to the original path still covers empty and missing endPath. In the ad-load cleanup the nesting stays the same. Nothing happens unless currentFile is non-null with a nonzero select type. imagesJson is rewritten to "[]" only when it differs. Each temp folder is named by the item's id, and both references are nulled at the end. Flag 15 still requires both B_2.r and the permission check before calling onPermissionGranted with pendingRequest.

Beyond call sites, I should check that every renamed member really exists with the type these casts assume. Examples are `outer.activity` on ImportProgressListener, `sourceCallback.activity` on ImportDialogListener, and `path` on the record returned by findRecordById. The other DispatchRunnable-style dispatchers that now exist probably use the same flags independently. I should not assume their flag numbers line up with this one.

A test should pin down these behaviours. For flag 3, previewPath must take endPath when it names an existing file and the original path otherwise, including when endPath is empty. For flag 4, a helper posted directly must get onProgress(100, elapsed seconds) with whole-second truncation. The ad-load cleanup must clear imagesJson only when needed, delete tempDir/<id> for the file and the folder, and null both fields. Flags 10 and 12 must look up and save records by the new ids and items.